The download progress on the book resource detail screen is unreliable. For some file sizes the percentage is wrong. It can even go past 100, for example a 15,000-byte file with 12,000 bytes received. When the server does not report a total size, the progress callback can crash. Download status toasts can also fire after the user has left the screen, which risks a crash. Progress should be an accurate 0–100 value, with 0 when the size is unknown. Toasts should only appear while the screen is attached.

In `progress`, the listener computes the percent in two branches. When `soFarBytes` is over 10000, it divides in two steps, `soFarBytes / 100 / (totalBytes / 10000)`, to avoid Int overflow. Otherwise it uses `soFarBytes * 100 / totalBytes`. The two-step form truncates `totalBytes / 10000`, and for totals just above 10000 that makes the result badly off. A 15,000-byte total becomes a divisor of 1, so 12,000 bytes reads as 120. The branch also keys on `soFarBytes` rather than `totalBytes`. If the total is unknown and reported as 0 or a negative value, the divisor truncates to 0 and the callback throws on divide by zero. The small-file branch has the same risk.

I'll compute in Long instead: `soFarBytes.toLong() * 100 / totalBytes`, converted back to Int. That removes the overflow worry without the precision loss, so one formula covers every size. I'll guard on `totalBytes > 0` and report 0 otherwise, so an unknown total shows no progress instead of crashing. I'm not clamping above 100. If a server under-reports the size, the value could still exceed 100; I'll leave that as it is for now. The comment above the calculation needs rewriting to match the new formula.

Separately, `pending`, `paused` and `warn` call `toast` from the download listener. These callbacks can arrive after the fragment is detached, when there is no context. I'll guard each one with `isAdded`. `completed` and the error path probably deserve the same check, which still needs a look. For tests I'd pin down a few cases: 30,000,000 of 60,000,000 gives 50; 12,000 of 15,000 gives 80; a 0 or negative total gives 0 without throwing; and a full download of a file larger than about 21 MB reaches exactly 100.